This class supplies the shape library's attribute indices for ShapeRecyclerView, but it names them through `com.hjq.shape.R$styleable`. That is not how Java source refers to a nested class, so the file cannot be relied on to build against the library's resource class. Every getter here should resolve to the same `ShapeRecyclerView_shape_*` index through the normal `R.styleable` form, so that RecyclerView shape attributes such as radius, stroke, gradient and shadow are read from the correct slots. No getter should change which attribute it reports.

Each getter in this class returns one attribute index from the shape library's styleable table. getHeight returns `ShapeRecyclerView_shape_height`, getRadiusInBottomEnd returns `ShapeRecyclerView_shape_radiusInBottomEnd`, and so on for solid, stroke, gradient, shadow and ring settings. The shape code probably uses these indices to read a TypedArray for a ShapeRecyclerView. Every one of them goes through an import of `com.hjq.shape.R$styleable`.

That name is the problem. `$` is a legal identifier character, so the source compiler treats `R$styleable` as a top-level class of that name in `com.hjq.shape`. The library's resource class has `styleable` as a nested class of `R`. Resolving a nested class by its binary name from source is not something I can rely on, especially when `R` is compiled from source alongside this code. Another `R` class in the project is being written with `public static final class string` nested inside `R`, which suggests the library's `R` uses the same nested layout. So the correct fix is to import `com.hjq.shape.R` and write `R.styleable.ShapeRecyclerView_shape_*` everywhere.

I also considered importing the nested class directly as `com.hjq.shape.R.styleable` and keeping the short `styleable.X` form in each getter. That would touch fewer characters per line. However, the implements clause already refers to something under `styleable.`, and a bare `styleable` could then mean two different things. Qualifying each field with `R.styleable` makes every getter say explicitly which table it reads from. That clause still needs a look to confirm it resolves through its own import and not through the one I am replacing.

The rename must not change any mapping. Each getter has to keep returning the field with its own suffix. A few pairings are easy to disturb while editing: getStrokeGradientColor maps to `strokeGradientColor`, not to an "end" color, and the Start/End radius variants sit next to the Left/Right ones. The values are compile-time constants, so the compiler inlines them into this class. These getters therefore carry whatever numbers the library's `R` defines at build time. If those numbers shift, this class has to be recompiled with it.

Other classes that implement the same styleable interface for other Shape views probably use the same `R$styleable` import and need the identical rewrite. I will search the project for `R$styleable` rather than assume this file is the only one. The other unrelated imports, such as InsightRuntime, ConfigManager, ExceptionLogger, ReserveWifiPauseReporter and DownloadTask, stay as they are. I am not touching the class's other members.

A test should pin down that each getter returns exactly `R.styleable.ShapeRecyclerView_shape_<name>` for its own name. That means comparing every getter against the field directly, so that a swapped pair such as radiusInTopStart and radiusInTopEnd fails. A second check should confirm that the returned indices are distinct and fall within the bounds of the `ShapeRecyclerView` styleable array. Two getters sharing an index, or an index past the end of the array, would make the view read the wrong attribute. Beyond that, the main check is that the module compiles with the library's nested `R`.